The HTTP helper class keeps one shared Volley request queue for every request, which is what the comment above it promises. But the method that hands out that queue is named as if it builds a fresh queue on each call. Its backing static field also has exactly the same name as the local variable each request method declares, so the local shadows the field everywhere. Anyone reading or editing these methods can easily misjudge whether requests share a queue or which variable they are touching. The names should make the shared, lazily created queue obvious, with no change in behaviour.

Right now the class holds a static `RequestQueue requestQueue` and a static method `newRequestQueue(Context)`. The method checks whether the field is null, and if it is, creates the queue with `Volley.newRequestQueue(context.getApplicationContext())` and stores it. Then it returns the field. So after the first call every caller gets the same instance, which matches the comment "所有请求共用一个队列". The behaviour is fine. The names are what mislead.

There are two sources of confusion. The first is that `newRequestQueue` reads like a factory. It also echoes Volley's own `Volley.newRequestQueue`, which really does create a new queue each time. Someone skimming a request method could reasonably think every call spins up its own queue and worry about leaking threads. The second is that every request method, from `Register_User` and `Loading_user` down to `dian_Like`, starts with a local `RequestQueue requestQueue = newRequestQueue(context);`. That local has the same name as the static field, so inside those methods `requestQueue` always means the local. It works, but it invites mistakes, such as someone later assigning to `requestQueue` and expecting to reset the shared queue.

I'll rename the accessor to a getter-style name and give the field a short, distinct name. I could instead rename the local in each method, but there are more than twenty of them, and the local name is fine where it is. Shadowing is a property of the field's name, so renaming the single field fixes it in one place. I could also fold the accessor away and reference the field directly, but then each method would need the null check, or it would depend on some earlier call having initialised the queue. That is worse. Keeping one accessor, just named for what it does, is the smallest honest fix.

The body stays the same apart from the identifiers. There is still a null check, the queue is still built from the application context so no Activity is retained, and the same instance is still returned on later calls. The check-then-assign is unsynchronized both before and after this rename, and nothing here changes that. Whether concurrent first calls can happen needs its own look.

Every call site inside this class has to switch to the new accessor name: the user methods, feedback, file info, the forum (论坛) methods, and the video methods. The method and field are package-private statics, so other classes in the same package could in principle call `newRequestQueue` or read `requestQueue`. Before renaming I need to search the project for both names and update any such references, or the build will break. Methods that build requests on the async client instead of Volley don't touch the queue, and they stay as they are.

There isn't much behaviour to test, since this is a rename. A useful check is that two calls to the accessor with different contexts return the identical instance. The test should also confirm that the instance is created from the application context, so an Activity passed in on the first call isn't what ends up held. Beyond that, compiling the project and running a few request paths, such as login and fetching the timeline, confirms that nothing still refers to the old names.